The active rewards state still defaults to the old shared reward-details model in the common rewards UI models. That model has been renamed to a card-specific name across the codebase, so this view-model file needs to use the new name to compile and stay consistent with the rest.

ActiveRewardsState carries isError, isExpanded and a data field. The data field defaults to ActiveRewardUiModel.UnknownRewardDetailsUiModel wrapping a freshly built ActiveRewardDetailsUiModel from common.uimodel.rewards. The shared model is being renamed to ActiveRewardCardDetailsUiModel, probably so its name says it describes a reward card. Once it is renamed, the import here and the constructor call in the default value both point at a type that no longer exists. The fix is to update both to the new name. I keep the default behaviour the same, an unknown-reward wrapper around an all-defaults instance, and I do not alter UnknownRewardDetailsUiModel itself.

Other places probably use the old type and need the same update, including the sealed ActiveRewardUiModel variants and any mappers that build the details. I still need to check that the renamed class has no-argument defaults like the old one, since the default construction depends on that. A test should confirm that a default ActiveRewardsState holds an UnknownRewardDetailsUiModel wrapping a default ActiveRewardCardDetailsUiModel.